The mediation core's ad event listener type has a placeholder-like name, `AdListener2`, which says nothing about its role. It should become `AdEventListener` everywhere: in the core interfaces and in every network adapter. Adapters, including the IronSource banner adapter, must keep compiling against the renamed core API.

Today `MediationBannerAd.createView` and `FullscreenAd.show` take an `AdListener2`, and `MediationAd.listener` is typed `AdListener2?`. The name is unclear and does not say that the object receives ad events and supplies an activity through `getActivityForAd`. The core is being renamed to `AdEventListener`. The same pass also renames `NoFillAd` to `MediationBid`, and its `notifyWon` now takes a `BidContentRequest`. Once the core changes, every override of `createView` or `show` that still names the old type stops overriding anything, so each adapter has to follow. In this IronSource banner adapter that means only the import and the parameter type of `createView`. Registering with `LevelPlay.addImpressionDataListener` stays where it is.

I am doing a straight rename rather than keeping a deprecated typealias. The type is internal to the mediation layer and all adapters are updated together, so an alias would just leave two names in use. Other implementers of `createView` and `show` probably exist beyond the ones I have already touched, so I need to search the project for any remaining reference to `AdListener2`. There is no behaviour to test. A full compile of every adapter module is the check that matters.